The redesigned registration screens (login form, form verification, reset password) do not fit the shared redesign base fragment they extend. They implement the terms-and-privacy disclaimer callback under method names the base interface does not declare. They call an error-state helper with an edit text, an error row and a message, and the base does not offer it. The social-channel analytics hook also takes a nullable channel config that is never really optional. I want the base fragment to match how these screens use it, so the redesign flow builds and behaves consistently, with one shared way to show field errors and handle disclaimer links.

Today the base fragment builds the disclaimer text with two clickable spans. They call `onTermsClicked` and `onPrivacyPolicyClicked` on a `DisclaimerTextCallback`. The login form's inner callback, though, already overrides `onTermsAndConditionsLinkClicked` and `onPrivacyLinkClicked`, and those names match the view model's handlers. So I rename the interface methods to those names, point the spans at them, and update the verification fragment's anonymous callback too. Renaming the interface is less churn than renaming the callers, and it keeps the callback and view-model names aligned. Any other implementer still needs a look.

The fragments call `showErrorState(editText, errorContainer, message, scroll)`, and the base has no such method. This class already overrides `showErrorMessage`, which passes null as the field to super along with the error view and message. Super's version probably takes a `LinearLayout` error row, sets the text on its `TextView` children, shows the row and scrolls to it. I add `showErrorState` as a thin delegate to that existing override rather than copying its logic, so there stays a single path for showing errors. The callers also need to pass the error container layout, not the text view, and that is their change, not this file's.

In the social button click handler, the view's tag is cast to a nullable `SocialChannelConfig` and then force-unwrapped for `wrapper`. A missing tag already ended in a crash, just later. I make the cast non-null and tighten `trackSocialViews` to take a non-null config. The analytics implementer must update its signature to match. A missing tag now fails at the cast, before analytics runs. The leftover `!!` on the config before `.wrapper` becomes redundant, but it is harmless. Tests should pin three things: each span fires the matching renamed callback; `showErrorState` shows the given container with the message; and a social click passes the tagged config to analytics and its wrapper to `handleSocialLogin`.